In the push timer's run method, the local names mislead. The loader is called `helper`, the list of loaded entries is called `item`, and each entry is called `model`. Readers have to work out that a single "item" is really a list. The names should say plainly what each variable holds, with no change in behaviour.

The run method builds a PushItemLoader from the service's application context and calls loadItems. If the list is not null, it goes through each ItemInfo. For each one it sets service.pushInterval to the entry's timestamp and builds a Notification. It then calls notificationManager.notify with status + 1 as the id and starts a PingThread. The logic is fine, but the names fight it: the list is `item`, each element is `model`, and the loader is `helper`. I am renaming them to `loader`, `items` and `item` so that plural and singular match what they hold.

This is purely local renaming inside one method, so nothing else has to change. I keep the null check, the loop order, the notify id arithmetic and the exception handling exactly as they are. A new test is not really warranted. Existing behaviour should stay the same: one notification per loaded item, with id status + 1.